The video converter screen still relies on a small helper package with unclear names for its ffmpeg error type and for copying the ffmpeg log next to the source video. Other ffmpeg callers are moving to the ffmpeg4android library's own exception and file utilities. The converter should use those too, keep its current behaviour, and not depend on the old helper package.

Right now the converter's worker calls ffmpegLoader.run with the command, the app files folder and the activity. When that returns without throwing, it copies the log at logPath into the source video's folder through VideoFileUtils.copyToFolder. It catches FfmpegException by printing the stack trace. Either way it then calls handler.sendEmptyMessage(0). Any other exception drops to the outer catch and skips the message. The FFmpeg worker thread is being moved to com.netcompss.ffmpeg4android's CommandValidationException and GeneralUtils.copyFileToFolder. So the converter should use the same types, and then the s6 helpers are probably not needed by this screen.

I keep the control flow as it is and only swap the two imports, the copy call and the caught type. I update the comment so it names the new exception. The log still gets copied only after a run that doesn't throw, and the handler still gets 0 when a validation error was caught. I'm not making that failure path behave differently here. I still need to check that GeneralUtils.copyFileToFolder takes (source path, destination folder) in that order, and that LoadJNI.run declares CommandValidationException. A test should cover three cases: a clean run copies the log and sends 0, a validation failure skips the copy but still sends 0, and any other exception sends nothing.